When a place is picked on the map and the picker closes, nothing takes over the picked point. The panels that showed the old place stay open, and the location does not change. Also, the map's fit has no helper for placing a point relative to an anchor in metres. Picking a place should close those panels and record the new point.

LambdaFunction2 is gaining a case 3 for the picker's close. It clears its own flag and then hands four more panel states, a location state, the picked GeoPoint and a ScreenSize to ResultKt. ResultKt's existing helpers, resetAll and resetOnly, only close panels and never take a point. So I'm adding resetLocation. It sets the four panel states to false and puts the point into the fifth state. The screen size is accepted but not used, because the map's pixel size should not change where the place is. The trailing extra and defaults parameters cover the optional arguments: the caller passes null and 384. A test should check that all four flags end up false, that the location holds exactly the picked point, and that a different ScreenSize gives the same result.

The fit code (AutoSizeTextAction) also needs a point's offset from an anchor in metres east and north. I'm adding relativeTo, which simply returns GeoMath.eastNorth(anchor, point). Other call sites are moving to GeoMath.offsetBetween. I still need to confirm that eastNorth stays available and means the same thing there.